The click handler that opens the VIP recharge page in PretendSettingActivity is bound with hard-coded numeric view IDs. If resources are regenerated, these IDs can drift. The tags and the gather row would then stop opening the VIP page, or the wrong views would. The binding should refer to the views by their resource names.

toVipFuncitonUrl opens WfcWebViewActivity with the title "VIP服务" on a URL it reads from the yhb_vip_function_url setting. Its @OnClick annotation lists seven raw integers such as 2131296970 and 2131297381. Those values are whatever aapt assigned in one build. They are not stable across resource changes or library module builds, and nobody reading the code can tell which views they mean. The fix is to use R.id references. The names I map them to are new_rl_gather, tv_rotate_tag, tv_keep_time_tag, tv_auto_back_tag, tv_msg_list_tag, tv_show_float_view_tag and tv_pretend_view_tag.

I still need to check in R or the layout that each number maps to the name I give it. Otherwise I could quietly rebind the wrong view. The method body stays the same. Other annotations in the file may also use literal IDs and should probably get the same treatment.

A test should tap each of the seven views and assert that the VIP web page opens. It should also confirm that no other view triggers it.